The toolbar logo load in LinkWebActivity calls Glide through single-letter methods such as `Glide.a(this)` and `requestBuilder.a(...)`. They don't match Glide's public API, which makes the code hard to read and unlikely to build. The load should use Glide's normal named calls and behave as intended: the full logo, with a small preview shown first.

When themeResource is an http URL, this branch sets the toolbar image view's background to black. It then builds a request for the "_800x800.ashx" logo and hands a second "_40x40.ashx" request to the same builder, as the comment describes, before calling into(toolbarIv). Two of those calls go through unclear names, `Glide.a(this)` and `requestBuilder.a(...)`. `load` and `into` are already properly named, so this one block mixes the two styles. The same pattern appears in ABLENoBackActivity, ABLENavigationActivity, ProductGridAdapter and HomeBottomItemView, so I'm changing them all the same way. The other files use `with`, `load`, `thumbnail`, `into` and `clear`.

The fix is to use `Glide.with(this)` and to pass the 40x40 request to `thumbnail(...)`. That keeps the secondary request as a low-resolution preview for the 800x800 image. It does not start a separate load racing into the same view. The URLs, the black background, the white back arrow and the white title colour all stay as they are. The raw `RequestBuilder` type stays too. A check should confirm that the toolbar shows the small image first, then the full logo, when themeResource contains "http".